In OrderViewModel, the log tag "OrderViewModel" is typed out as a string literal in each Log.e call. This duplication makes the tag easy to misspell or let drift apart. All log calls in the class should share a single tag.

Right now three error paths each pass their own copy of the literal "OrderViewModel" to Log.e. These are the catch on the orders flow, the catch around finalizing and uploading an order, and the catch around deleting a local order. If one copy gets changed or mistyped, filtering logcat by tag quietly misses those messages. I'll point all three at a single TAG value. The usual Kotlin pattern is a private const val in a companion object. I need to check whether the class already has one or whether I have to declare it, because that declaration lives in a part of the class I'm not touching here.

The tag's value should stay exactly "OrderViewModel" so existing log filters keep working. The messages, the throwables passed in, and the catch/finally control flow all stay the same. There's no behaviour to test. A build, plus a quick look at logcat output under the same tag, is enough. I should also grep the class for any remaining literal tags.